A SubTaskParallelManager whose pool has more slots than the tasks actually added never finishes collecting results. A single task in a three-slot pool makes getCallBackMap block forever, and shutting down a manager with no tasks hangs too. Both cases should return normally.

Both constructors create endLatch as a CountDownLatch sized to poolSize, and queryFinalResultFromFuture waits on it with no timeout. Each submitted task probably counts it down once, so with fewer tasks than slots the count never reaches zero and the wait hangs. The same probably holds with no tasks at all, if shutdownManager goes through that query path; that still needs a look. I would rather not change the latch size at construction, because tasks can still be added one at a time afterwards. So I keep a reference to the constructor-made latch as slotLatch. Just before waiting, I count down once for each slot from taskList.size() up to poolSize. This only happens while endLatch is still that original latch, so a latch installed later, presumably sized to its own batch, is left alone.

The test should pin down two things. One task of 1500 ms in a pool of 3 must still return 8 from the map. The comment in the test says this task outlasts a single get, so only the latch wait can collect its result. A pool of 2 with no tasks must also shut down within the timeout. I still need to check that the barrier, which waits for poolSize parties, does not hang as well in these cases.